Uploading a firmware image or other binary file through the FTP service can corrupt it, because line endings and high bytes do not arrive byte-for-byte on the server. Uploads must keep binary content exactly as it is, and a failed login must report failure instead of returning whatever state the upload flag happened to be in.

Today the upload path connects and logs in, then stores each file without setting a file type. The client probably defaults to ASCII mode, so the server may rewrite CR/LF sequences, and a boot image with stray '\r' or '\n' bytes comes back altered. When login fails, the method returns `b`, the upload flag, instead of a definite false. Within the loop, each `storeFile` result overwrites `b`, so a failure on an early file is hidden by a later success. I'll return false right after a failed login, switch to binary mode before storing, and AND each store result into `b`. Other paths need fixes too. The get path opens a FileOutputStream and never closes it. The mkdir path fails when the directory already exists, so I'll also treat a successful cwd there as success. Release logs out but never disconnects.

The tests should pin down the main cases. A file mixing '\r', '\n', 0 and 0xff must read back identical after `put`. A wrong password must return false and leave no file behind.